The custom GPU filters, such as the two-colour test filter, still extend the module's in-house GPUImageFilter base class. They need to run on the jp.co.cyberagent GPUImage library's filter base instead, so that one filter pipeline is shared across the app and the old copy can go.

GpuTestTwoColorFilter currently extends mobi.alriro.module_gpuimage.lib.filter.gpu.father.GPUImageFilter. It logs a protected field called textureLocation and overrides onDrawFrame() with no extra work. The cyberagent GPUImageFilter exposes the texture uniform through getUniformTexture(). Its per-frame hook for a subclass is onDrawArraysPre(). The library's base has no onDrawFrame() to override, so keeping that override there would not compile. So I switch the import, swap the field for getUniformTexture(), and move the override to onDrawArraysPre(), which still calls super.

The other filters need the same move. GpuTestnoColorFilter and GpuWaveFilter change the same way. GpuWaveFilter's per-frame setFloat calls go into onDrawArraysPre. Callers in the activities also need their imports retargeted. The uniform lookups already use getProgram(), which the new base class provides, but that still needs a check. A test should confirm that the filter compiles against the library and renders a bitmap offscreen. It should also confirm that bindUniforms still runs after the uniform locations are resolved.